The suspend lambdas in app.ui, AliveButtonToastCoroutine among them, start invokeSuspend through a project-local CoroutineIntrinsics helper instead of the Kotlin standard library's coroutine intrinsics. We want every one of them to use the standard library's suspended-marker accessor, so they stay consistent and don't depend on the local wrapper.

Each invokeSuspend currently calls CoroutineIntrinsics.getCoroutineSuspended() and throws away the result, then calls ResultUtils.throwOnFailure. The value is never used, because these bodies never suspend. The call only marks the start of the state machine. Because the helper is project-local, it is one more indirection that has to stay in sync with the library. The fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics directly and add that import. Deleting the call would be tempting since the result is ignored, but keeping it keeps these lambdas the same as the ordinary coroutine shape.

The change is mechanical, and it has to reach every such lambda, including the try-wrapped one in RoomCallableCoroutine and files beyond these. Afterwards I should check whether CoroutineIntrinsics still has any callers. A test only needs to pin down that each lambda still runs its body and still rethrows a failed resume result.